The "netnum defaults to 1 unless -netnum is given" logic is written out by hand in many actions, including the SCAN and SCAN listener stop commands. Some copies parse the value with their own error handling. A bad number should give the same PRKO-2111 error everywhere, from one shared place.

In StopAction, executeSCAN and executeSCANListener each test m_cmdline.isOptionSet(OptEnum.NETNUM) and then either call number(OptEnum.NETNUM) or fall back to 1. The same ternary appears in StartAction, RemoveAction and PredictAction. ModifyAction parses with Integer.parseInt and its own 2111 handling, and RelocateAction keeps a private number(opt, dflt). UpdateAction calls a numberOrZero helper. The duplication invites drift in defaults and in error messages.

I'll give the base Action class a protected number(opt, dflt) that returns number(opt) when the option is set and dflt otherwise. The comment says the single-argument number already raises PRKO-2111 on a non-number, but I should confirm that. Then every call site, including both StopAction methods, becomes number(OptEnum.NETNUM, 1). RelocateAction's private copy has to go, since a private method cannot override the new protected one and the class would otherwise not compile. ModifyAction's extra catch blocks can also go. A test should check that omitting -netnum yields 1, that a valid value is used as given, and that a non-numeric value raises PRKO-2111 with the same text as before.